The Robolectric screen tests each repeat their own low-level steps for common actions: they cast views to EditText to enter text, read toasts through ShadowToast, and open main-screen entries through AppConfig plus follow(started()). WalletTest even keeps a private helper for typing. The tests should share one way of doing these steps, so the scenarios read plainly and stay consistent across suites.

In this location test I enter filter text by casting city.findViewById(R.id.filter_edit) and school.findViewById(R.id.location_sch_edit) to EditText and calling setText. The other suites do the same, and WalletTest has already wrapped it in a private static type(Activity, int, String). I want that helper moved into the shared case base, probably where ChildrenCase and OrdersCase get it. Then every test calls type(activity, id, text) and no longer imports EditText. I'm doing the same in the sibling suites for toast() in place of ShadowToast.getTextOfLatestToast() and for openEntry in place of the AppConfig.startTypeActivity call.

Here only the two text entries change. The idleFor(200) waits and the assertions on the filtered rows stay as they are. The helper has to behave exactly like the plain setText, so the filter's text watcher still fires and the existing checks still hold: the city list ends with "S\n上海\n", and "浦东第二中学" is gone from the school list. The base-class version still needs a look to make sure it is reachable from ChildrenCase.